The adapters package has several classes that differ only by a numeric suffix, such as ProductAdapter2, ProductAdapter3, ExpenseAdapter2 and ProductClickListener2. The names say nothing about what each one is for. On the start screen, the low-stock product list and the expense list use two of these. Someone reading the screen code cannot tell which adapter renders what without opening it. The numbered names should be replaced with names that describe each adapter's purpose. Every screen must keep working and look the same, and taps on rows must still reach the same handlers.

StartActivity sets up two dashboard lists. The expense recycler uses ExpenseAdapter2, which takes the activity, expenseItems and an ExpenseClickListener. The low-stock recycler uses ProductAdapter3, which takes the activity, lowStockProducts and a ProductClickListener2. That listener's onProductSelected checks whether the tapped view is R.id.layout_linear. All of this works. The trouble is that "2" and "3" carry no meaning. The package also has ProductAdapter2, ProductListAdapter2, CashBankAdapter3, ProductCategoryAdapter4 and others, so the numbers give a reader nothing to go on.

I am renaming the classes rather than adding explanatory comments or wrapper subclasses, because names are what people see at call sites like this one. ProductAdapter3 becomes LowStockProductAdapter and its listener interface becomes LowStockClickListener. ExpenseAdapter2 becomes ExpenseCategoryTotalAdapter. The class bodies stay as they are: same constructor parameters, same fields, and the same static dispatch methods on the view holders. Only the type names change. I keep ExpenseClickListener because its name already says what it is. I also keep the onProductSelected method name, so the anonymous listener in StartActivity needs only its declared type and its new-expression changed.

In StartActivity that means three import lines, the two field types, the productClickListener declaration and the two constructor calls in the recycler setup. Layout managers, the DividerItemDecoration subclasses and setHasFixedSize(false) stay as they are.

Other code depends on these names. DispatchClickListener switches on an integer tag and casts its target to a concrete listener type before calling a static method on a view holder. Case 5 must call LowStockProductAdapter.ProductViewHolder.dispatchClick with a LowStockClickListener cast. Case 9 must call ExpenseCategoryTotalAdapter.ExpenseViewHolder.bindClickListener$lambda$0. The other numbered types in that switch are being renamed at the same time: ProductCategoryAdapter4, CompanyClickListener2, CashBankAdapter3 and PartyClickListener2. ProductByCategoryAdapter builds ProductAdapter2 instances, which become ProductStockValueAdapter. ImportProductActivity uses ProductListAdapter2, which becomes ImportProductAdapter. The rest of the project still needs a search for any remaining reference to the old names, including in other activities and fragments. The tag integers themselves must not change, because each adapter's bind passes a fixed value, for example 5 for the low-stock rows.

The main risk is a missed reference, and compilation catches that. There is no behaviour change to test as such. A useful check is that tapping a low-stock row still delivers the row's position and product to onProductSelected with the layout_linear view, and that tapping an expense row still reaches expenseClickListener. That confirms the dispatch cases still route correctly after the rename.